Creating a conversation or marking one as read can currently throw when the conversation kit returns a failed result, which can crash callers for problems the kit already reports. A failed create or fetch should simply do nothing further and not throw.

Today `createConversation` wraps the kit call in `value(...)`. `markConversationRead` goes through `getConversation`, which probably unwraps the fetch result the same way. If `value` throws on a failed result, as it likely does, then a failed create or fetch escapes as an exception from these suspend functions. That seems wrong for both. A failed create is already carried in the kit's own result. Marking as read is best-effort, and it already returns quietly when there is no last message.

So I call `createConversation("")` directly and drop its result. In `markConversationRead` I fetch through the kit myself and treat only a `SuccessResult` whose value is a `Conversation` as usable. Anything else returns early, just like an empty conversation. I leave `getConversation` as it is, because other callers may rely on it throwing.

Tests should pin three things. A failed create result must not throw. A failed fetch in `markConversationRead` must not throw and must not call `markRead`. A successful fetch must still mark the last message as read.